Several problems come up when a user attaches a photo on the video write screen. Picking a gallery image that the media store returns no file path for crashes the screen. It should be ignored, the same as a cancelled pick. If the system recreates the screen while the camera is open, the photo just taken is not found, because the screen now looks for a different file name. And after a photo is deleted, a newly chosen one does not show in the preview. All three need fixing.

Today getPickedFile queries the DATA column and, when a row exists, builds a File straight from cursor.getString. For a row whose DATA column is empty, that string is null, and new File(null) throws. This is probably what happens with images that have no local path. In the gallery branch of the result handler, copyFile would be handed whatever comes back. I'll have getPickedFile return null when the path is null and update its Javadoc to say so. The caller then returns early, so the pick is dropped the same way a cancel is. Treating it as a silent cancel is simpler than adding an error path, and the camera-output file is never touched.

The camera and crop paths are built from imageFileName, which onCreate sets from userId plus a yyyyMMddHHmmss timestamp. If the activity is destroyed while the camera runs, a new onCreate makes a new stamp, and the result handler looks in the wrong place. I'll save the name in onSaveInstanceState and restore it from savedInstanceState after the default assignment. The sibling activities (community write, settings, both chat screens) need the same save/restore and null-path guard.

When the decoded photo is set on photoView, imageLayout may still be hidden from an earlier delete. So I'll set it VISIBLE there. A test should check three things: a null DATA path leaves the screen intact with no copy, a recreated activity keeps the same file name, and the preview reappears after delete-then-pick.